Many screens talk to the greenrobot event bus through the unclear short names `c.a()`, `.b(this)` and `.c(event)`, so nobody can tell by reading whether a line posts an event or unregisters. The bus calls should use the library's real, readable API, with behaviour unchanged.

Right now MineMyOrderActivity imports `de.greenrobot.event.c` and in onDestroy calls `c.a().b(this)` before `super.onDestroy()`. Judging by usage elsewhere, `c.a()` is the default bus, `.b(this)` unregisters and `.c(x)` posts. SureOrderFillYouAddressActivity already mixes forms, with `EventBus.getDefault().c(...)` and `.b(this)`. The fix is to write `EventBus.getDefault().unregister(this)` and `.post(...)` throughout. That only works if the classpath has a greenrobot EventBus build exposing `EventBus.getDefault()`, `register`, `unregister` and `post`, and the dependency needs checking for that. I keep the call in the same spot, before `super.onDestroy()` here and after it in MyBankCardActivity.

This has to be done everywhere at once. Any file still importing `c` will break or split onto a different bus instance. Matching `register` calls, likely in onCreate, and subscriber methods need a look too. A test should confirm that a LoginEventBean posted after destroy no longer reaches the order screen, and that codes like 3, 20 and 29 still get to their listeners.